On the account history page, pressing the small calendar button next to the "from" date does not give a usable date picker. Nothing appears over the field, so a customer cannot pick a date and has to type it by hand. The picker should show over the date field with its proper look. Picking a day, including by keyboard, should write that date into the field.

In BasePage.addCalendar the InternetBankCalendar is built with a null background and is never given a size. It probably ends up with empty bounds, so it can be neither seen nor hit, even though it is created and wired to the anchor field. I will load calendar.gif through image(), pass it as the background and size the calendar to the image's width and height. The image is the thing the picker is drawn on, so its size is the natural size. Working out a preferred size from the day grid would be more code and could still fall out of step with the artwork. One thing still needs a look: the image must really be loaded when it is measured, or the width and height could come back unusable.

The test in AccountInfoJobsTest should select the account and then press smallcalendarfromdate. It should check that the deepest component at the fromdate field's origin is an InternetBankCalendar. It should then send VK_LEFT and VK_ENTER key presses to the picker on the EDT and assert that the field holds day(s, 0, -1). The "not covered" check in LoyaltyBillsInsuranceJobsTest uses getComponentAt on the page, which never returns anything nested deeper than a direct child. I will switch it to getDeepestComponentAt with isDescendingFrom, so that a field whose deepest component at its centre is one of its own children still counts as uncovered.